The application object's accessor for the signed-in user is named getUser_2(). The name does not say what it returns, and the "_2" suffix hints at some other variant without explaining it. Callers across the app rely on it for the user's name, email, user id and student type. These include the LRS reporting code, curriculum completion, the library adapter, the store and practice-test screens. The accessor should have a name that plainly says it returns the currently signed-in user, and every caller should use it consistently. Behaviour should not change.

In this class, SubTopicCompleted and AddCLModuleRequestToDB each cast the application context to FlipickApplication and call getUser_2() to read FirstName and Email, and GetPrefrencesValues does the same to read Email. The comment above SubTopicCompleted warns that getUser_2() must be non-null, or the method throws before anything is queued. The accessor itself is fine. The problem is its name: "getUser_2" tells a reader nothing, and it is unclear why the suffix exists. Because the same call is repeated in so many places, the confusion spreads across the codebase.

I'm renaming the accessor to getCurrentUser() on FlipickApplication and updating every call site in the same change. The call sites include LRS, LibraryActivityListViewAdapter, CurriculumActivity, the PostPhoneLRSAsync task, Articulate_Activity, PracticeTest_Difficulty_Level and StoreActivity_mypgmee. I could keep getUser_2() as a deprecated alias, but that would leave two names for one thing, which is the very ambiguity I'm trying to remove. A plain rename keeps the call shape identical.

I'm not hoisting the repeated lookups into a helper. That would be a larger refactor than this change needs. The comments that name the accessor get updated too, so the non-null warning stays accurate. Null handling stays exactly as it is: a missing user still throws at the same points, and I'm not adding guards here.

I should still check whether FlipickApplication has a separate plain getUser() or another field that the "_2" was distinguishing from. If it does, I need to confirm that the renamed method returns the same object as before, not the other one.

A grep for getUser_2 afterwards should find nothing, and the build should compile. A test should confirm that the LRS JSON queued by SubTopicCompleted and AddCLModuleRequestToDB still carries the signed-in user's FirstName and Email.